In the backpack screen, refreshing a bag tab lands on the wrong page, or on none. When a purchase or gift event for a bag kind arrives, or when a stale tab is selected, the code takes the pager child by its index. A ViewPager keeps its children in the order it created them, not in tab position, so the index often points to a different bag. The wanted outcome is that each refresh always reloads the page whose bag matches the kind, whatever order the pages were created in.

Today the bus handler in MyPackageActivity takes kind 1 to ViewPager child 0 and kind 3 to child 2, then casts that child to LTRecyclerView and calls down() on its BasePackageAdapter. The page-change listener does the same with getChildAt(position). These assume child index equals page position. That is wrong. ViewPager adds child views in the order its adapter instantiates them, and that order depends on the starting page index and on which neighbours get created. So opening on tab 2, as the received-gift flow does, probably shuffles the order, and the wrong list gets refreshed. A missing child also throws on the hard cast.

I plan to stop relying on index and pick the child by what it holds. Each page's adapter is a BasePackageAdapter and already reports thisKind(). A small helper, page(kind), walks the pager's children, casts each to LTRecyclerView, and returns the first whose adapter reports that kind, or null. I could instead map position to child through the PagerAdapter's objects. The kind lookup is simpler, though, and matches the key that updateList already uses. The page listener asks for position + 1, since tab positions below the last one map to kinds 1 and 2. The listener comment already ties the queue to thisKind(). Returning null means a page not yet created is skipped quietly rather than crashing. I also update the bus comment to talk about kinds and pages rather than child indices.

A test should open the backpack on a non-zero tab, trigger a refresh, and check that the matching list reloads. An example is a bag received and then viewed on page 2.